The test helpers that press views have two copies of the same touch code. The plain tap and the long press each idle the main looper, check that the view is shown and has a size, find its middle, and send a down and an up to the root view. They differ only in whether the finger is held between the two events. The duplication is getting in the way now that the voice-recording and call-back tests move to a host that is not shown. Tap and long press should share one path while each keeps its current behaviour.

At present `tap` idles the main looper and asserts that the view is shown with a nonzero width and height. It then takes the view's location in the window, builds a down at the middle and an up stamped 60 ms later, and dispatches both to the root view. It recycles the events and idles again. `longPress` repeats all of that line for line. The only differences are that it runs `idleFor` with the long-press timeout plus 100 ms between the down and the up, and stamps the up with the current uptime. Every fix to one copy has to be made in the other as well.

I'll move the shared body into one private `press(view, holdMillis)`. `tap` calls it with 0. `longPress` calls it with `ViewConfiguration.getLongPressTimeout() + 100`. Inside, a hold above zero runs the looper for that many milliseconds and then stamps the up with `SystemClock.uptimeMillis()`. A hold of zero keeps the old `now + 60` event time, so taps dispatch exactly the same events as before. Keeping the two public names matters because tests call them by name. I choose a private helper over a public `press` with a duration because callers should only reach for the two gestures, and a duration parameter would invite press-and-hold timings that nothing needs yet.

The edge case is the zero branch. Calling `idleFor(0)` would probably be harmless, but skipping it keeps the event sequence for taps unchanged. The other half of the work is in `ChatJobs` and the two tests. `openUnshown` builds the "Team" chat fragment in a plain host activity, because a shown window with an endless animation makes idling run forever. The voice and call-back tests switch to it. The existing voice-message and call-back tests should still pass. A long press should still fire the view's long-click listener, and a tap should still fire only its click.